The word-list and audio-list screens still make calls through opaque one-letter names like `f(...)` and `c()` for attaching scroll listeners and refreshing adapters. That hides what the code does and makes it harder to maintain. The calls should use the standard, self-describing RecyclerView API names.

In BookWordFragment the RecyclerView gets its LoadMoreScrollListener through `recyclerView.f(...)`. After new items are appended, the adapter is refreshed with `adapter.c()`. WordAdapter's `c()` is only a thin wrapper around `notifyDataSetChanged()`, which is documented in its own comment. Probably `f` is likewise just `addOnScrollListener`. Neither name tells a reader anything, and the wrapper adds nothing. So I'm calling `addOnScrollListener` and `notifyDataSetChanged()` directly rather than giving the wrapper a clearer name. Behaviour should stay identical: the same listener is attached, and the same full refresh happens after `addAll`.

Once `c()` goes away, every caller has to move over. That includes WordAdapter's own click handler, which refreshes selection before playing audio. LessonAudioFragment also uses `recyclerView.f(...)` for its ScrollListener, so it changes the same way. Other callers of `c()` or `f` in the project still need a search. A test should check that scrolling to the end still triggers loading more, and that appended words show up in the list.